Across the composable wrappers, the helper that turns incoming changed flags into the value handed to the next composable is called `BitUtil.adjustFlags`. That name hides its purpose. Every call site should use a name that says it updates changed flags, so readers understand these calls without digging into the helper.

In `ComposeBinder`, every branch of the `mode` switch (case 0, case 1 and default) calls `renderer.render(target, modifier, composer, BitUtil.adjustFlags(1))`, and the three calls are identical. The same helper shows up in many other wrappers, sometimes with a literal like 1 or 385 and sometimes with a field OR'd with 1. The trouble is only the name: "adjust" says nothing about the helper computing updated changed flags for a composable call. I'm renaming it to `updateChangedFlags` instead of adding a second, well-named wrapper next to the old one. Keeping both would leave two names for the same thing, and callers would drift between them.

The arguments and the branch structure stay exactly as they are. Only the called name changes, so behaviour should not move. The definition in `BitUtil` has to be renamed, and every caller must move with it or the build fails. That includes the files I'm touching here and probably others. Comments that mention `adjustFlags` by name, such as the one in `DeferredInvoker2`, still need a look. There is nothing new to test. A compile plus the existing rendering tests should show that every call site picks up the new name.